The Groupie LOG decoder fails when a log writes iteration counts as decimals, such as "3.0", instead of plain integers. These logs should be read correctly, so that load cases needing more iterations than the variant's maximum are still reported as not converged.

Today GroupieLOGDecoder reads the iteration token with Integer.parseInt. A token like "3.0" or "N.0" makes that throw, so a log written with decimal counts cannot be decoded at all. The convergence check then never runs. The decoder already has smartParseDouble, probably used for the percentage tokens. Parsing the token through that and truncating to int accepts both forms. I prefer this to stripping a ".0" suffix by hand, because it also copes with any other decimal form that smartParseDouble handles. Truncation is fine here: whole-valued decimals keep their value, and an integer token still parses as before, assuming smartParseDouble takes plain integers.

The test should build a small log with two CHARGE blocks. The first uses "3.0" iterations. The second uses the variant's maximal iteration count plus one, written with ".0". The test should assert that areAllLoadCasesConverged returns false, which pins both that decimals parse and that the over-maximum case is still detected.